The activities that fill the native ad card type the ad as `j_2`, an unclear name, and read its call-to-action through a method called `c()`. Nobody reading the activity can tell what the ad object is or which text ends up on the button. This activity should take the ad as the ads SDK's public `UnifiedNativeAd` type and read the button label by its meaning. The sibling activities need the same treatment. The ad card must look and behave exactly as it does now.

Today the activity's `populateNativeAdView` and its static forwarder `populateAdViewOf` take a `j_2`, which is imported from the `c.e.b.b.a.b` package. The method runs a chain through `IntentHelper`: it registers the asset views, sets the headline, then sets the body. Each step returns the view for the next step. At the end it sets the call-to-action button's text from `nativeAd.c()`. After that it casts the ad to `mb` to check `c_4` for the icon. Nothing in that flow is wrong at runtime. The trouble is that `j_2` and `c()` say nothing about what they are. Anyone changing this code has to guess that `c()` is the call-to-action.

I plan to type the parameter as `com.google.android.gms.ads.formats.UnifiedNativeAd` in both the instance method and the forwarder. I will also call `getCallToAction()` in place of `c()`. I could add a local comment or alias and leave the type alone, but that keeps the unclear name in every signature. Using the public type lets callers and helpers speak the SDK's vocabulary. The `nativeAdImpl` local moves to the same type, and the `mb` cast and the icon branch stay as they are. For that cast to compile, `mb` probably has to be a subtype of `UnifiedNativeAd`, and I still need to check that.

This only compiles together with its callers and helpers. `IntentHelper.setHeadlineText` and `setBodyText` receive the ad, so their parameter types need a look. Whatever calls `populateAdViewOf` has to pass a `UnifiedNativeAd`. The other activities, including `CimActivity`, `AutomobileActivity`, `ICEnginesActivity` and `HydraulicsFMActivity`, get the identical change. A test should confirm that the button shows the ad's call-to-action text. It should also confirm that headline, body and icon visibility behave as before, with GONE when there is no icon and VISIBLE when there is one.